The linkage-editing screens build their swipe-to-delete menus and close them through calls like `.c(19)`, `.a(...)`, `rightMenu.a(...)` and `mSwipeRecyclerView.a()`. The click callback also takes a parameter of type `a_2`. No reader can tell what any of these do. The code should use the swipe library's descriptive API so the delete button setup and the menu closing are clear, with no change in behaviour.

Today `onCreateSwipeMenu` builds the delete `SwipeMenuItem` with `setText("删除")` followed by the single-letter calls `c(19)`, `b(-1)`, `a(color)`, `d(68dp)` and `e(-1)`, then adds it with `rightMenu.a(...)`. `onSwipeMenuItemClick` takes a `com.yanzhenjie.recyclerview.swipe.a_2` and closes the menu with `mSwipeRecyclerView.a()`. The comment in `LinkageFragment` says the item is 68 dp wide and full height. Reading the values, I take `c` as text size, `b` as text colour (-1 is white), `a` with a colour as background, `d` as width and `e` as height. So these map to `setTextSize`, `setTextColor`, `setBackgroundColor`, `setWidth` and `setHeight`. Then `addMenuItem` replaces `rightMenu.a`, `SwipeMenuBridge` replaces `a_2`, and `smoothCloseMenu` replaces `a()`.

I'm doing a straight rename rather than wrapping the calls in a helper, so the arguments and the order of the delete logic stay exactly as they are. `LinkageEditTaskFragment` and `LinkageFragment` need the same renames, and in them and `ImproveRecordFragment` `b_2.a` becomes `DensityUtil.dp2px`. The listener signatures must still match `SwipeMenuItemClickListener`, which is the main thing the build will check. By hand, I'd confirm that deleting an item still closes the menu and removes the right condition.